In the cover-thumbnail code of the push-to-user screen, the local variable named `imageSize` actually holds a ratio, and `result` holds the resize percentage. These misleading names make the OSS resize URL logic hard to read. Rename them so they say what they hold, with behaviour unchanged.

When the first uploaded image is large, the code divides 64000f by upImageSize and stores the quotient in a float called `imageSize`. That value is not a size. It is the fraction by which the image should shrink. It is then multiplied by 80f and formatted with a NumberFormat limited to zero fraction digits. The formatted string, called `result`, becomes the `p_` percentage in the `x-oss-process=image/resize` query appended to fileUrl.get(0). Anyone reading `imageSize * 80f` would reasonably misread the arithmetic.

I'll rename `imageSize` to `sizeRatio` and `result` to `percent`. Both are locals inside this branch, so only their four occurrences change, and the computed thumbUrl stays exactly the same. I'm deliberately not touching the formula, the 80f factor, or the rounding. Any issue there, such as the percentage going out of range for some upload sizes, is a separate question and deserves its own look. A test, if any, only needs to confirm that thumbUrl is identical to before for a representative upImageSize.